The guardian app's login screen must get its presenter from the generated Dagger login component: it builds it with a LoginModule and the AppComponent, then injects itself. The component does not yet expose the contract the activity needs, so the screen cannot be wired.

Today DaggerLoginComponent implements LoginComponent, and its builder's build() hands back a LoginComponent. It creates one LoginPresenter from a LoginModel and the view supplied by the LoginModule. The guardian LoginActivity calls builder(), setLoginModule(new LoginModule(this)), setAppComponent(appComponent), build() and then inject(this) on the result. That last call only compiles if the static return type of build() declares an inject method for this activity. The existing LoginComponent probably does not offer that in the form this activity needs.

I am pointing both the implemented interface and the return type of build() at com.dalsalor.guardian.component.LoginComponent2. Changing only the class declaration would still leave callers holding the old type. The fields, the providers and the IllegalStateException checks for missing setters stay as they are. I still need to check that LoginComponent2 declares inject for the guardian LoginActivity, and that the class has a matching inject implementation. A test should build the component with both setters, inject the activity and assert that mPresenter is set. It should also check that skipping the LoginModule fails with IllegalStateException.